The gateway frame serializer for org.simpmusic.discord.GatewayPayload does not build against the kotlinx.serialization library. Its encoder calls do not match the library's signatures, and its descriptor setup uses a type that does not exist there. Gateway frames (op, d, s, t) need to encode and decode through the real library so the chat gateway connection can work.

Right now GatewayPayloadSerializer uses SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer and the Int and String serializers without importing them. It writes op with encodeIntElement(0, p.op, descriptor), but the library's CompositeEncoder takes the descriptor first, then the index, then the value. The static block also builds its descriptor from a DescriptorBuilder that the library does not provide. I will add the imports and reorder the op call to (descriptor, 0, p.op). For the descriptor I will use PluginDescriptor, a thin subclass of the library's PluginGeneratedSerialDescriptor that takes (serialName, serializer, elementsCount). AMAlbumResourceSerializer uses the same class, so every generated serializer builds its descriptor the same way instead of each reaching into the internal class directly.

The element order must stay as it is: op, d, s, t at indices 0 to 3. op is added as required and the other three as optional, and the count of 4 must match the addElement calls. The encode calls for d, s and t and the decode path still need a look for the same argument order. A test should round-trip a frame with only op set and check that null d, s and t are left out unless the encoder asks for defaults. It should also check that a frame without op fails through the mask & 1 check in GatewayPayload's constructor.